NumberUnlockActivity, like many of our activities and dialogs, marks its nullability with the project-local annotations NonNull2 and Nullable2 from the unnamed package. Those names are unclear and non-standard. Kotlin callers and IDE inspections also probably do not treat them as nullability hints. I want these classes to use the widely recognised JetBrains NotNull/Nullable annotations so that null contracts on fields, return values and parameters are understood by tooling. The runtime behaviour of the screens must stay exactly the same.

In NumberUnlockActivity, the fields digits, dotViews and fingerprintCallback carry NonNull2, as does the return of getLayoutView. The View parameter of onClick carries Nullable2. Both annotations come from the unnamed package, and this class only uses them as markers. No logic depends on them, so swapping them out should not affect behaviour. The same pattern repeats across AboutActivity, LocationSearchActivity, MarkLocationActivity, TipsMessageDialog and probably other files, so I'll do the swap consistently everywhere rather than only in this one class.

I'm choosing org.jetbrains.annotations NotNull and Nullable over the androidx variants because the surrounding code already uses Kotlin-style Intrinsics.checkNotNullParameter checks, for example in TipsMessageDialog. The JetBrains annotations fit that style. I still need to confirm the org.jetbrains annotations artifact is on the compile classpath. If it isn't, a dependency has to be added. I also need to check whether the unnamed NonNull2 and Nullable2 classes are still referenced anywhere before deciding to leave them or remove them.

One edge case is array placement. With digits declared as "@NotNull int[]", the JetBrains annotation is probably a declaration annotation here, so it applies to the field. That is the intended meaning. Another check is that overrides such as onClick(View), getLayoutView and c8 keep annotations matching BaseActivity, so inspections don't flag a mismatch. No test can meaningfully assert on annotations. The real checks are that the project compiles and that unlock, forget-password and fingerprint flows behave as before.